When a client sends malformed JSON to the REST API, the error reply comes from Jackson's built-in handling, not from our own JSONParseExceptionMapper. Malformed JSON should get the same error response our mapper produces, so that clients see one consistent error format.

The API ResourceConfig registers JettisonFeature, then JacksonFeature, then our exception mappers, beginning with WebAppExceptionMapper. JacksonFeature does more than supply the JSON reader and writer. It also registers Jackson's own mapper for JsonParseException, so when a body fails to parse, that mapper answers and JSONParseExceptionMapper never runs. I could try to outrank it through provider priorities, but that leans on how Jersey chooses between competing mappers and is easy to break. It is simpler to register only what I need: JacksonJaxbJsonProvider from org.codehaus.jackson.jaxrs, which reads and writes JSON with JAXB annotation support but registers no exception mappers. I'll add a short comment so nobody puts JacksonFeature back.

Anything else JacksonFeature configured is lost, so the jersey-media-json-jackson dependency and its use elsewhere probably need a look. I also need to confirm that JSONParseExceptionMapper targets the codehaus JsonParseException this provider throws. A test should post malformed JSON and assert our mapper's status and body, and a second one should show that valid JSON still deserializes and serializes as before.